On the new-arrivals page (and the nine-list page), a refresh after more pages have loaded can add the fresh first page to the end of the old goods instead of replacing them. A first-page answer should always replace the list, and paging should restart from there.

Today `GoodsListPaging.show` decides whether to replace or append by checking its own counter: it calls `setData` when `page == 1`, otherwise `addData`, and then always increments `page`. The counter says how many pages have arrived. It does not say which request this answer belongs to. When a refresh runs after later pages have loaded, `page` is probably already above 1, so the first-page answer gets appended and the counter keeps climbing. Resetting `page` before each refresh looks like the obvious fix, but it probably breaks when an older next-page answer arrives after the reset, because that answer would then be treated as page one.

So I'll let the request carry its own identity. `load(first)` already knows whether it asks for the first page, so I pass `first` into `show`. There, a first answer replaces the data and sets `page` to 2; any other answer appends and increments. The parameter has to become `final` so the anonymous `Action1` can capture it. `IndexNineListFragment` calls the same method and needs the same change. A test should load two pages, refresh, and check that the adapter holds only the fresh data. It should also check that the next load-more continues from page 2.